The driver activator is about to start a consumer for replies to asynchronous requests. That consumer looks up the adaptor service, which the adaptor activator starts before the driver in activator.xml. Today the test engine starts without the adaptor activator, so tests that bring up the engine would miss that service. The shared engine startup should match the product's activator order, with the adaptor before the driver.

WorkOrderRunTest's activator list holds the dao, monitor and driver activators, and the adaptor activator is not among them. RestApiTest works around this by starting com.sysavio.workflow.adaptor.boot.Activator by hand after WorkOrderRunTest.startEngine. That runs the adaptor after the driver, not before it as activator.xml orders them. With the driver about to register an async response consumer that needs the adaptor service at start, that order would break. The clean fix is to put the adaptor activator into the ACTIVATORS string between monitor and driver. I also update the class comment to name the adaptor activator.

QueueConsumersTest carries its own copy of the list and gets the same entry. RestApiTest then drops its manual start and stop of the adaptor, and its comment about it, because startEngine now covers that. A test should show that the engine starts and runs work orders to their end with the adaptor in place. It should also show that RestApiTest's ResourceManager still finds the plug-in resource types that the adaptor activator registers.